The number of notifications kept per browser is a hard-coded 10 inside the trimming logic in RemoteDatabaseService, and it is written twice. The limit should be defined once in the app's shared constants, so it can be read and adjusted in one place without the two uses drifting apart.

The trimming code in RemoteDatabaseService reads the browser's notification documents in task2. It proceeds only when the result exists, is non-empty and holds more than 10 documents. It then walks the documents with a counter and marks every one past the tenth for deletion. The 10 appears twice: once in the size guard and once in the loop check. If someone edits one and not the other, the guard and the cutoff disagree. I'll move the limit into the existing Constantes utility class as MAX_NOTIFICATIONS_PER_BROWSER and import it here. I'll keep the value at 10, so behaviour doesn't change.

Both comparisons stay strict. That keeps exactly the first N documents in result order and deletes only when the count exceeds N. As the existing comment says, the pending add is not counted, and that stays the same. I should probably search for other literal 10s tied to this limit elsewhere. A test should check that N documents trigger no deletion and N+1 delete exactly the last one.